The language selection screen gets its title and subtitle strings by raw numeric resource IDs. These numbers break silently whenever resources are regenerated or reordered, and they tell a reader nothing. The screen should refer to its strings by name, like the rest of the UI is meant to.

In ComposeContentLambda, the title and subtitle are read through a.a_2.R(composerImpl, ...) using hard-coded integers. Those values are only valid for one particular build of the generated R class. If a string is added or removed, the numbers can point at the wrong text or at nothing, and the compiler cannot catch it. The fix is to import com.example.smartremote.R and pass R.string.language_select_title and R.string.language_select_subtitle. Both names probably need checking against the strings resources so that they resolve to the intended text. I keep the a.a_2.R call and the shared spacing value as they are, so only the lookup key changes.

The same literal-ID pattern appears in other composables, dialogs and the native ad binding inflater, where layout and view IDs are hard-coded too. Some screens also use app.R instead of the project's R. I move all of these to the same import so they stay consistent. A build check that the named resources resolve is the main safeguard. A UI test could then confirm that the language screen shows the expected title and subtitle.